The learn-course tests each start their screens in their own way and sign in with a hand-written HTTP login that duplicates what the app's login page stores. This is repeated across the learn and play-activity test classes, so any change to how a screen is opened, cleaned up, or how a signed-in user is saved has to be made in many places. Other test classes probably drift from it too. I want these tests to open screens and sign in through one shared test helper. Every scenario should still check exactly the same behaviour as before.

Right now every test in LearnCourseTest builds its activity with Robolectric.buildActivity(...).setup().get(). That covers the landing page, the course list, course search, course groups, course activities and the news player. Nothing in the class owns those activities after the test ends. The static signIn helper is also heavier than it should be. It posts email and password to the stub server's LoginByEmail path with a fresh OkHttpClient, parses the reply's "result" object into a UserObject, stores it through SharedPreferencesManager, and clears the first-time-open flag. PlayActivityTest calls LearnCourseTest.signIn and builds its activities the same way, so the duplication spreads across classes.

I'll add a Screens JUnit rule next to the existing StubServer rule. Each screen is then opened with screens.open(Class, Intent). Having one place that creates activities means one place can also tear them down between tests, which the per-test builder calls never do. That is probably the reason the screens need an owner at all. A plain static helper would remove the repetition but could not hook the test lifecycle, which is why this is a rule. The search screen is opened from getNextStartedActivity, and the news screen is opened from the intent the course card starts. Both go through the same rule, so the intents the app produces are still what gets exercised.

For sign-in, I'll move the login-and-store work into Screens.signIn(server, email, password). I'll keep LearnCourseTest.signIn as a thin wrapper because PlayActivityTest calls it by that name and signature. The wrapper still sets setFirstTimeOpen(false) afterwards. That part belongs to these tests, which sign in on an app opened before, so the learn guide is not shown again. The shared helper probably should not assume that for every caller. Once the inline login is gone, the JSONObject, OkHttp, UserObject and Robolectric imports are no longer used in this file.

One wait needs more thought. The course-activity test currently waits until the outer recyclerView_course_detail has one adapter item and one laid-out child, and only then reads the title and counts. I'll change it to wait until recyclerView_course_activity can be found, which is the header row. That is the condition PlayActivityTest.openCard already waits on before it reads the cards. It is the thing the test actually depends on, and it does not rely on the outer list's child count. Pinning outer layout counts is fragile if the way screens are opened changes when layout happens.

Edge cases to watch are the tests that check dialogs and permissions. The newcomer account opening "Project Basics", and suda tapping another member's group, must still see the same dialogs. They assert through ShadowDialog and the page, so opening the page through the rule should not change that. The final step still has to hold: pressing read-all in the news screen updates the card on the still-open course page to "1/7". That means the rule must not finish the course page when a second screen is opened.

The tests themselves are the check. Every scenario should pass with the same assertions as before: the two landing menus and banner, 8 courses and 2 categories with filtering and keyword search, the permission and group dialogs, "Getting Started" at "0/7" moving to "1/7", and the PlayActivityTest flows on openCard.